Model classes such as ConfigurationProductConfig map their JSON keys with a JsonFieldAlias annotation, imported from several different packages across the project. The models should use Gson's standard field-naming annotation, so JSON keys like is_active map to their Kotlin properties consistently everywhere.

Today ConfigurationProductConfig imports JsonFieldAlias from a json package and uses it on every property to map snake_case keys like is_active to camelCase fields. Other models import an annotation of the same name from serialization or sm instead. That inconsistency suggests these aliases are not the single standard mechanism the Gson parsing relies on, so mappings like isActive may probably not be honoured. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as is.

I keep the plain target-less form here and change no property names, types or Parcelable code; files that already use the field: target or the value = form keep that form. Many sibling models need the same swap. Whether the old alias packages can then be removed still needs a look. A test should deserialize JSON with is_active and the other keys and check every property is filled.